The same-odds history screen still points at the old title bar class location and the old standard ("胜负") company adapter. Both have been moved or renamed in the project, so the screen no longer builds against them. It should use the current title bar and standard list adapter and keep its existing behaviour, as the sibling same-odds screen does.

Right now SameOddsHistoryActivity imports TitleBarView from app.lottery.common.view.titlebar. It declares adapter1 as a StandardCompanyAdapter. When flag is 1, it builds that adapter from standardInfos and sets it on menuListView. The sibling SameOddsActivity, which is being updated alongside this, moves to app.dialog.TitleBarView and StandardListAdapter. This activity has to follow or it will reference types the project has dropped. I'm not redesigning anything here. I keep the constructor shape the same (context plus the StandardInfo list) and leave the item click listener and the LetgoalCompanyAdapter path alone.

I still need to confirm that StandardListAdapter takes the same arguments and exposes whatever getItem or selection methods the click handler uses on adapter1. I also need to check that app.dialog.TitleBarView has the methods this activity calls. Other callers of the old adapter or title bar package probably need the same update. A check should open the history screen with flag 1 and make sure the 胜负 menu lists the standard companies. Tapping an entry should still drive the same refresh as before.